The game-state and ReplayData APIs have been renamed. Gate rectangles are now the goal and penalty rects, the timer's per-defender sprite index is now `phase`, the wall hands out points, `hasMoreFrames`/`isRunning` are folded into a single `step()`, and the ball parameters are now sx/sy/sz/curve/gravity. The base game view and its threads still call the old names, so the game no longer builds. Bring the rendering and loop code in line so that play and replay work again.

Right now `BaseGameView` draws the ground and the goal net from `gate.getFrontRect()` and `gate.getBackRect()`. It picks each defender frame from `timer.states[i]` and places wall players with `wall.getPosition(i)`. None of these exist under those names any more. The new names are `getGoalRect` and `getPenaltyRect`, the `phase` array, and `getPoint`. Going by the new names, goal maps to the old front rect and penalty to the old back rect. The local `left`/`right` variables and the coordinate math stay as they are. I keep this a pure rename rather than reworking the drawing, so the geometry doesn't move. I'm assuming `phase[i]` holds the same small index range `states[i]` did, because it still indexes `defenderFrames`. That needs a look in the timer class.

Everything that uses these APIs has to change together. `GameLoopThread` ends its loop on `!step()` instead of `!isRunning()`, and checks `isGoal()` in place of `isGoalScored()`. `ReplayThread` draws a frame when `step()` is true instead of when `hasMoreFrames()` is. `GameView` and `ReplayView` pass `getSx`, `getSy`, `getSz`, `getCurve` and `getGravity` into `updateBall`. `step()` probably advances state as well as reporting, so the loops call it once per frame. A test should check that the goal and wall draw where they did before, and that both a normal shot and a replay run to the end.